In the JP2 source item, the fields holding the ExifTool runner and its configured install directory and command name are named "metadata…". That reads confusingly next to the class's other metadata handling. They should be renamed to say what they are for, with no change in behaviour.

Today SourceJp2Item keeps a lazily built tool in metadataTool, configured by metadataCommandInstallationDir and metadataToolName. Those names collide in meaning with the MetadataTool type, the MetadataToolFactory methods and the metaDataSummaryList the code fills. The field holds the thing that extracts tags, so I'm renaming the three fields to extractionTool, extractionCommandInstallationDir and extractionToolName. I'm leaving the factory's getMetadataTool names and the tag list as they are, so nothing outside this class has to move.

The logic must stay exactly as it is. The tool is created only when it is null. The no-argument factory is used only when both settings are null; otherwise both go to the two-argument form, with either one possibly null. readExifTags still runs with short names. A null tag list still ends in the NullPointerException that the catch handles. The field declarations and any setters or other uses elsewhere in the file have to follow, and I still need to check whether subclasses or reflection-based configuration refer to the old names. A test should pin down that the tool is built once and reused, and that the factory is chosen the same way.